The image-style helper that rounds an image view after it loads has its annotations placed above its doc comment. The comment may not attach to the function in docs or IDE hover, and one annotation has no effect and likely draws a compiler warning. Tidy this without changing how Java or Kotlin callers use the helper.

Right now applyImageStyle in ViewUtils2 carries @JvmStatic and @JvmOverloads, and then its KDoc block follows those annotations. A doc comment is meant to come before a declaration's annotations. Placed after them, it probably won't attach to the function, so the explanation of how the corner radius is chosen (border radius, else image radius in dp, else defaultCornerRadius in px) gets lost. @JvmOverloads only does something when parameters have default values. Here view, imageData and defaultCornerRadius have none, so it adds no overloads and probably only produces a warning.

I'll put the KDoc first and keep @JvmStatic directly on the function, because Java callers reach it as a static method on ViewUtils2. I'll drop @JvmOverloads. I won't add a default to defaultCornerRadius just to justify that annotation, since that would change the API. The body stays as it is: it still returns early when view or imageData is null. To check it, Java call sites that pass all three arguments should still compile, and the KDoc should show on the function.